The stroke-style type that every drawing routine builds is named `ey2`. Nothing in that name says what it is. `EmblemRenderer`, the card theme code, the arc and dial drawers and others pass `new ey2(width, 0.0F, 0, 0, null, 30)` into the circle, path and rounded-rect calls, and readers have to work out from context that it describes an outline stroke. Even the comments have to write "an ey2 built from scope.F(1.0F)". The type needs a descriptive name that states its role, used consistently in code and comments. Rendering output must not change.

Today, in `EmblemRenderer`, every outlined shape is drawn by building an `ey2` and passing it as the style argument. The outer, middle and inner card frames go through `f80` with flag 224. The medallion and ring circles go through `f80.V` with 104 or 108. The petal and diamond paths go through `f80.L0` with 52. The corner frames go through `f80.u0` with 230. Where a shape is filled rather than stroked, the same parameter receives `null` and the trailing flag changes, for example 120 or 60. So `ey2` is plainly the stroke description. Its first argument is a line width, usually `scope.F(...)` or something scaled from it. It is followed by `0.0F`, two ints, an optional path-effect holder and a final int, which is 30 in almost every call.

The problem is only readability. `ey2` gives no hint of its purpose, and the pattern repeats dozens of times across `EmblemRenderer`, `MultiLambda`, `ArcDrawer`, `BlockLambda` and `CardThemeKt`. Comments written to explain the drawing calls have had to refer to the opaque name as well. A reader following the glow rings or the pulse animation has to keep translating it in their head.

I'll rename the class itself to `DrawStyle` and update every reference. The code suggests two alternatives. One is a small factory helper such as a "stroke of width w", which would hide the repeated `0.0F, 0, 0, null, 30` tail. The other is a subclass with a nicer name. The helper changes the shape of every call and would need care at the few sites that do not use the default tail. A subclass would leave two names for one concept, and Java has no type alias to make that clean. A straight rename keeps every call identical apart from the identifier, which makes the change easy to review mechanically.

The edge cases are the non-default constructions, and they must come through with their arguments untouched. `ArcDrawer` and the arc in `BlockLambda` pass 1 for the first int with a trailing 26, which is probably a round cap. The dashed dial ring in `BlockLambda` passes a `PathEffectHolder` around a `DashPathEffect` with trailing 14. The fading glow loop and the animated ring also compute their widths from loop or animation values. None of these values change. Neither do the trailing ints on the `f80` calls, which are separate flags and not part of the style.

Beyond the files in front of me, the class declaration itself has to be renamed. Any imports or fully qualified references elsewhere need updating, though these call sites probably sit in the same package since they use the bare name. Comments that mention `ey2` should be reworded too. `MultiLambda` and `CardThemeKt` both have comments that explain an `f80` call by naming the style type, and those should say "a DrawStyle". I still need to search the whole project for leftover textual occurrences, including reflection strings or serialized names, if any exist.

Since behaviour must not move, a test should confirm that drawing is identical. The project must compile with no remaining references to the old name. Rendering an emblem at both the detailed and large settings, plus the arc progress drawer, should give the same output as before. That could be a pixel or draw-call snapshot comparison. A small check that a style built with a given width reports that width, and keeps the path effect when one is supplied, would pin the constructor's argument order.